The current test for opening a book only checks that an unlicensed book lands on the download manager, and its wait condition is always true, so it proves very little. We need tests that walk the real user journey. A licensed book such as the guide should open straight into the reader. An unlicensed book should show the download manager, keep the read button hidden, and still let the user fetch the book file and its quiz file intact. Cancelling a download should leave no partial file behind. This covers the download and licensing paths users actually hit.

Today the book-jobs test has a single case for opening a book. It opens "1001", waits on "book info" with a condition that returns true at once, and asserts that the shown view is a DownloadManagerView. It never waits for the server exchange to finish. It never checks the licensed branch. It never presses a download button. So a regression in the reader routing or in the download rows would pass unnoticed.

I want the first test to cover both sides of the routing. The guide is licensed and should produce a PdfReaderView. For "1001" the download manager should show immediately. Then I take the latest dialog from ShadowDialog, which is the progress dialog, and wait until it is no longer showing. That is the real signal that the book information has arrived. After that the view must still be the download manager and read_button must be GONE. Waiting on the dialog instead of a constant is the whole point: the old wait could not detect a late switch to the reader.

The second test drives the download manager itself. I need accessors on DownloadManagerView for the book, block, instruments and quiz rows. Those are probably the views the manager already builds internally, so the manager has to expose them. I'll check whether they exist before relying on them. Clicking the book row's download_button should reveal cancel_action_button. Completion is when either download_button or archive_button is visible again, because I'm not yet certain which state the row settles in, so accepting either keeps the test honest. The file goes under LocalFileStore.getBooksPath for the user and "1001". I compare its md5, using ViewUtils.md5Hex, with the stub server's copy of the pdf. That catches truncated or mangled writes, not just the existence of a file. The horizontal progress bar should have moved above zero.

Since no activation key arrives with the file, the book must stay unlicensed. The read button stays hidden. The block rows, which only now get listed, and the instruments row must not offer a download button. I assert that at least one block row exists before checking the first one, so the check cannot pass on an empty list.

The quiz part is less settled. I assert that the quiz row is visible and click its download. The wait condition and the location of the unpacked quiz files are still unclear to me. For now I print the directory listing, the quiz archive_button state and the latest dialog, so I can see what actually lands on disk. Then I'll replace that with real assertions. This is deliberately provisional and should be tightened once I know the layout.

Cancellation is the last edge case. I delete the downloaded pdf so the row offers download again, start a download, and press cancel straight away. I then wait until download_button is both visible and enabled, because a visible but disabled button would mean the row is stuck mid-cancel. Finally I assert that no ".part" file is left beside the pdf path, since a stale partial file would poison the next attempt. The test needs the assertFalse, ProgressBar, storage and view imports, and the stub server must serve the 1001 pdf from stubs/server/data/books.